The thank-you dialog gets its close icon through an opaque reference, x0.b_2.a(w0.a_2.a_3.a), so readers cannot tell what it draws. It should resolve plainly to Material's filled Close icon so the dialog is readable and matches the other dialogs.

In ThankyouDialogKt, dismissIcon is built from x0.b_2.a(w0.a_2.a_3.a). The title text before it, and the tint from the color scheme and the 16 dp square that follow it, read clearly. That one line does not. Its use as a dismiss icon suggests it is the filled Close vector, and ReportCommentDialogKt has the same pattern, x0.b_2.a on an Icons holder, for its close icon. I am resolving these call sites together, so dismissIcon becomes CloseKt.getClose(Icons.Filled.INSTANCE), the same call I am using in the report-comment dialog.

I am leaving the surrounding rendering code alone: the tint from getColorScheme(...).u(), the size and the click handling stay as they are. I am only naming the icon source. If x0.b_2.a did not actually return the filled Close vector, the glyph would change, so a screenshot or UI test should confirm the dismiss button still shows the filled close mark at 16 dp with the same tint.